In the food delivery refund order list, recycled rows can show stale data from an earlier order. When an order's created_at fails to parse, the previous date text and its running timer stay on screen. The platform logo can also be left over from a previous order. Each row should show only its own order's data.

In the adapter's bind code, the created_at parsing sits in a try block. On success it sets tvFoodOrderDateTime, clears the holder's handler callbacks and posts a new UpdateTimerThread. On failure the catch is empty, so nothing is reset. Because RecyclerView reuses view holders, a row that once showed a valid order keeps that order's date string. Its handler also keeps ticking with the old orderData, so the timer updates a row that now belongs to a different order. In the failure branch I clear the text and call removeCallbacksAndMessages(null) on the handler. That mirrors what the success path already does before it posts.

The platform logo has the same reuse problem. The image is loaded only when selectedType and its logoImage are non-null, so in the other cases the previous Glide image probably stays on screen. Clearing imgFoodDeliveryType with Glide before the branch also cancels any pending load that could land late. A test should bind a valid order, then an unparsable one, to the same holder, and expect empty date text, no further timer ticks and no leftover logo.